The side menu does not behave for a signed-in user. When the wellness-check menu is not enabled, a user who is still logged in does not get the logged-in menu rebuilt, so the drawer can show the wrong items. Choosing "log out" from the side menu also does not end the session at the sign-in server, so the next sign-in may resume the old session. Both should work.

Today the drawer rebuilds the logged-in menu (clearing mainMenuItems, applying loggedInConfig and populating) only when canShowWellnessCheckMenu is true and isLoggedPreviuosly is true. An account that is currently logged in, on a configuration without the wellness check, never reaches that branch. I am widening the condition to (canShowWellnessCheckMenu || isLoggedIn) && isLoggedPreviuosly. The wellness case still rebuilds whatever isLoggedIn is, and nothing rebuilds when the user was not logged in before. Since the refresh now matters at startup, BaseActivity should call refreshDrawer() once the toolbar views exist, so the menu is right on first display.

The logout item's click sends the user to SCREEN.NEW_LOGIN with the logout key set. The new login screen probably does not treat that key as "end the session at the server". The end-of-session flow seems to hang off the auto-login key, so the click should pass getAutoLoginKey() instead. How NEW_LOGIN reads these arguments still needs a check. A test should sign a user in, click logoutItem, and assert that an activity starts with an "authRequest" extra that deserializes as an EndSessionRequest pointing at the sign-in server. Discovery needs an https ConfigURL for this.